In the rebate record list, rows that get recycled show stale data. When a record has no nickname or no time, the row keeps the text from whatever record it showed before. When a record's source is not one of the known platforms, the row reuses the icon from an earlier row, or crashes if no icon was ever set. Each row should show only its own record's data, and an unknown source should show the plain product name without an icon.

In the adapter's convert logic, tvDesc and tvTime are set only when getNickName() or getTimeStr() is non-empty. There is no else branch. Because BaseQuickAdapter recycles holders, a row for a record with an empty nickname or time keeps the previous record's text. I clear both views in an else branch so every bind writes a value.

The icon problem comes from drawable being a field shared across rows. The switch on getSource() assigns it only for the listed cases, such as 5 for Tmall and 8 for Douyin. For any other source, drawable keeps whatever the last matched row put there, so the wrong platform icon shows. If no case has ever matched, drawable is null and setBounds throws. Turning drawable into a local variable would fix this too. But the field may be read elsewhere, which I still need to check. So I keep the field and add a default case that sets it to null.

I then guard the bounds, ImageSpan and setSpan work with a null check. In the null case I set tvFannumber to getCommName() on its own, not the SpannableString, because that string carries the "图 " placeholder, which would show as literal text without a span over it. A test should bind a known-source row and then an unknown-source row to the same holder. It should check that the second shows only the product name with no span and does not crash. It should also check that empty nickname and time fields end up as empty text.